The mod's own fluids (milk, melon juice and mushroom stew, which backpack abilities put into a placed backpack's tanks) have no textures once the client builds its texture atlases, so they render without a proper icon. Each of these fluids should have its still and flowing icon set on the client. The asset test should also fail whenever any of the mod's fluids is left without an icon.

BlockCaltaRix is a BlockContainer, and right now it registers no icons of its own. Nothing fills the icon fields in Icons for milk, melon juice or mushroom stew, so those fields stay null. The fluids probably read their still icon from Icons, which would explain why getStillIcon comes back null for them. The placed backpack is the block whose tanks hold these fluids, so its client-only icon-registration override, func_149651_a with an IIconRegister, is a sensible place to load the textures "caltarix:fluid.milk", "caltarix:fluid.melonJuice" and "caltarix:fluid.mushroomStew". Separate event-based texture stitching is another option, but hooking onto this block's registration keeps the loading close to where the fluids are used.

I have no separate flowing textures, so each flowing field shares the same icon as its still field. The override needs @SideOnly(Side.CLIENT), because IIconRegister is a client-only class. The PNG files still need to exist under those names; I need to check that they are there in the assets folder. In AssetsTest, after the atlases are built, I'll go over every registered fluid whose class is in the com.zennolix.caltarix package and flag any fluid whose getStillIcon is null. This way a fluid added later without an icon will also be caught.